Several constructor parameters of FavoritesViewModel have names that contradict their types. A RepositoryHolder used for removing favorites is called productRepository. A CountMessageFormatter is called itemMapper. A ProductItemMapper is called cartStore. Anyone reading the class is steered toward the wrong collaborator, and the mismatch invites mistakes when the code is edited. Each of these parameters should have a name that matches what it is and how it is used, with no change in behaviour.

Three properties in the FavoritesViewModel constructor have misleading names. The RepositoryHolder only shows up in the FavoritesAction.Remove branch, where its repository's removeFavorite is called, yet it is named productRepository. The CountMessageFormatter builds the MaxProductCountError message from event.count but is named itemMapper. The ProductItemMapper maps each product in the Ready state through verify but is named cartStore. I plan to rename them favoritesRepositoryHolder, countMessageFormatter and productItemMapper, and update each use site. These are private vals, so the renames stay inside the class. The constructor is probably called with positional arguments, but any call site or DI setup that passes named arguments still needs a check.

I'm leaving cartManager, cartRepository and mdqHelper alone. Their names are also unclear against their types, but this pass is limited to the three with the plainest mismatch, to keep it reviewable. There is no behaviour change and no edge case to handle. Existing tests of the remove action, the count-error effect and the mapping into Ready should still pass. That includes any test that builds the view model with named arguments, once it is updated. Those tests, along with a successful compile, show that the rename is purely cosmetic.